Every Robolectric screen test has to repeat the same setup: a class-level annotation for native graphics mode, plus a LiveSurface shadow on the live and playback tests. A forgotten annotation gives a test a different environment from the others. The setup should apply to every test without per-class annotations.

SearchTest, like Start, CalendarTest, Live1Test, Live4Test and PlaybackTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this keeps one class loader for the native libraries across the screens' tests. The live and playback tests also declare @Config(shadows = LiveSurface.class). This only works if every class repeats it exactly. I plan to move both settings into robolectric.properties so they apply to every test. Then each class drops the annotation and its GraphicsMode import, and Config where it was only used for shadows. CalendarTest still keeps Config for its xhdpi qualifiers. LiveSurface's doc comment should say the properties file registers it rather than tell readers to annotate.

With the shadow applied globally, SearchTest and the other non-live screens now run with LiveSurface too. That probably does no harm, since it only changes SurfaceView holders, but I still need to check it. A global properties file is better than a shared base class or an annotation on each test, because classes added later get the setup automatically. In PlaybackTest I also switch pb.finish() to pb.onBackPressed(), so the activity closes the way a user would close it. I'll run the whole suite in one JVM and confirm that native graphics and the surface shadow still take effect without the annotations.